The coupons screen's view model still refers to its events and states as members nested under CouponsEvent and CouponsUiState. The coupon state and event types have been reorganised into shared top-level types, like the other screens' view models. The view model has to compile against that model and keep the same behaviour: reconnect notification, initial coupon list load.

Today CouponsViewModel keeps a Channel of CouponsEvent and, when the connection comes back after a drop, sends CouponsEvent.EmptyCoupons. On start it calls setStateEvent with CouponsUiState.CouponList(minimumTransactionAmount), and the when in setStateEvent matches on that nested class. The state types now appear to sit under a common base with top-level classes. The empty case is reached through a shared instance rather than as a nested object, so the nested references no longer match. The sibling view models are moving the same way, to FavoritePickerEmpty.INSTANCE and MyAddressNoOp.instance, so I follow that pattern.

I type the channel as CouponsStateBase, send EmptyCoupons.instance, and construct and match the top-level CouponList. setStateEvent keeps its CouponsUiState parameter, so CouponList probably still has to be a CouponsUiState. The fragment collecting eventFlow probably needs checking against the new element type and its when branches. A test should pin down three things: a single EmptyCoupons emission after a false-then-true connection sequence, none on the first true since isSending starts true, and the initial CouponList request still firing.